In the routes map fragment's map setup, the local variable named `map` holds the `SupportMapFragment`, not a map. That reads badly beside the `googleMap` property it is used to fill. It should be renamed so the code says what it is. This is part of a small cleanup, with no change in behaviour.

In `initMap`, I look up the child fragment by `R.id.map` and cast it to `SupportMapFragment`, but I bind it to a local called `map`. Inside the `launchWhenCreated` block I then write `googleMap = map.awaitMap()`. That line looks like it takes a map from a map, when it really waits for the fragment to hand over its `GoogleMap`. Calling the local `mapFragment` makes the difference between the fragment and `googleMap` plain, and the rest of the setup (toolbar off, style loaded, `MarkerManager` built) stays as it is. The local is used only there, so renaming it touches just its declaration and the `awaitMap` call.

Nothing about timing or order changes, so no new test is needed. The existing behaviour, where setup waits for `awaitMap` before `googleMap` and `markerManager` are set, should simply still hold. As part of the same tidy-up, the route map fragment drops a stray semicolon and a needless string template around `path`.